Several local variable and parameter names contradict what they hold. In the main handler, the "cannot connect to server" view is called `noResult`, while the "no results found" view is called `vi`. Elsewhere a `TorrentInfo` is named `intent`, and a handler parameter is named `theActivity`. Rename them so they match their meaning, without changing behaviour.

In `MainHandler`'s switch, case 3 adds a centred 15sp `TextView` saying "没有找到相关资源" (no related resources found) under the name `vi`. Case 0 adds the same kind of view saying "无法连接服务器" (cannot connect to server) under the name `noResult`. Anyone reading case 0 would expect an empty-search message. I will give case 3 the name `noResult` and case 0 the name `noConnection`. The two names must stay distinct because switch cases share one scope in Java. The text, size, gravity, `break` and the `addView` call stay exactly as they are.

The same kind of mislabeling shows up elsewhere. In the detail activity's `onCreate`, the `TorrentInfo` read from the "data" extra is called `intent`, so it becomes `info`. `CopyClickListener`'s constructor parameter changes to `info` as well and is assigned through `this.info`. `OpenDetailListener` takes a `MainHandler`, so its parameter becomes `theHandler`. All of these are renames only, so a check only needs to confirm that the project compiles and that each case still shows its own message.